When the last reference to a workbook is released, the book is torn down but not really closed. The calc engine's lookups and external links can still reach it, and the copies it has pushed stay chained to it. Closing should make the book invisible to the engine, drop those copies and take it out of its group. The book class has also fallen out of step with its renamed base array, model and paint-context APIs, so it needs to line up again. Finally, the version string should show the application name followed by the packed version numbers.

Today `releaseRef` decrements `refCount` and calls `dispose()` only when the count reaches exactly 0. That runs the base teardown and nothing else. The book never marks itself `closed`, so the engine can keep resolving names and links into a book that is going away. Any books chained behind it through `nextBook` also stay attached. I want a public `destroy()` on the book that does three things in order. It sets `closed` first, so anything triggered during teardown already sees the book as closed. It then calls `removeNextBook` until `nextBook` is null. It calls `super.destroy()` last, which takes the book out of its group. `releaseRef` then calls `destroy()`. Putting the work in the override rather than in `releaseRef` means a direct call to `destroy` closes the book the same way. The loop relies on `removeNextBook` actually unlinking the head each time. I need to confirm that, or the loop never ends. The exact-zero check stays, so a stray extra release does not destroy the book twice.

The base classes have renamed their hooks: `resize` is now `setSize`, `removeRange` is `remove`, `insertRange` is `insertSlots`, `newSheetArray` is `newArray` and `setSheetArray` is `setStorage`. The calls through `super` would simply fail to build. The protected overrides are the riskier part: with stale names they still compile but are never called. The base would then allocate a plain `Obj[]` instead of `SheetImpl[]`, and `items` and `sheets` would drift apart. So `newArray` must return `SheetImpl[]`, and `setStorage` must keep `items` and `sheets` as the same array, which its comment requires.

The paint context is reused now rather than thrown away. So where the default character width is measured, I reset the context instead of disposing it. I also update the comment in `getTextLayout` to say callers reset it after use, as `toPixels` does. The version string moves from `BookUtil.versionMessage` to `BookMessages.VERSION_TEXT`. That format is the application name followed by `Obj`'s major, minor, micro and build numbers, and it is filled the same way through `RscBase.formatMessage`.

Two small additions support clipboard and undo work. The static `lastSheet` becomes `cutSheet`, which names its role more plainly. A public `isClipboard` flag marks the book the clipboard keeps its copies in. `isArrayCheckEnabled` returns `!transientBook`. Transient copies kept for undo and transactions are filled from books that were already checked, so they should not trip error 49 on partial array formulas. The range code that raises error 49 probably needs to consult this, which still needs a look. Clipboard code also has to set and read `isClipboard`.

The other files in this pass change alongside: `BookModelImpl` switches to renamed sheet accessors, `Painter` builds its own row cache, and the page-setup `refresh` becomes a no-op. I should check that nothing in `BookImpl` still relies on the old sheet-side row cache or on a print-change flag.

Tests should cover the following. Releasing the last reference leaves the book `closed` with `nextBook` null, and an extra release does nothing. Inserting and removing sheets keeps `sheets` and `items` identical and correctly typed. `getVersionString` yields the name followed by four dotted numbers. The default character width is computed without breaking later use of the context. A transient book accepts writes that split an array formula, while a normal book rejects them with error 49.